The Robolectric screen tests across several packages (ipadpackage, publishtest and flippedclassroom) all reach into the flippedclassroom package for a helper that signs in a demo user, settles pending work, collects on-screen text and taps views. Tests in unrelated packages should not depend on one feature package. The helper belongs to the shared ui level, with a clearer name for signing in.

Right now every screen test calls the flippedclassroom Signed helper: Signed.in to sign in a demo account, and in the other tests Signed.settle, Signed.texts and Signed.tap. The tests under ipadpackage and publishtest import it across packages. That coupling is accidental. The helper has nothing to do with flipped classroom; it just lives there. I'm moving it to the common com.jalrolix.timeep.ui package as Screens and renaming in to signIn, because Screens.in would read badly. settle, texts and tap keep their names. I'd rather not leave a forwarding Signed class behind, since one helper is simpler than two.

This file, MFlippedPublishSelectLevelActivityTest, sits in the same package as Signed today, so it never needed an import. Once the helper moves, it needs the new Screens import and both calls switch to Screens.signIn("teacher01"). The rest of each test stays the same. Every other caller needs the same rename. Afterwards the old class should probably be deleted and the usual test run repeated to confirm nothing still refers to Signed. Test behaviour shouldn't change, because this is only a move and a rename.